The room test reaches the room through a one-call shortcut, so it never checks that a player can actually get from the menu into a room. It should walk the real route: the menu into the world, then the room list, then a tap that joins the selected room. That way a broken step in the path makes the test fail.

Right now `joinedRoomsHostGetsReadySeesDetailsSavesSettingsAndLeaves` logs in and calls `TabA.toRoom()`. That jumps straight to a `ConfirmScreen`, so the menu entry, the world scene and the room list never get exercised. I want the test to drive those steps itself. It picks menu item 4 and waits for `World`, presses FIRE and waits for `InventoryScreen`, then taps at (150, 70), which is to the right of the tab toolbar where the selected room sits, and waits for `ConfirmScreen`. I'm leaving the assertions on `ConfirmScreen.instance` as they are.

I'll wait on each scene before the next input rather than chaining inputs blindly. That way a failure shows which step broke, and a slow transition can't swallow a key. The tap coordinates depend on the toolbar layout, so a comment says what they point at. `World` needs a new import. Other tests may still use `toRoom()`, which I'll check before touching it.